The rushing-list adapter carries dead weight that hides what it does. The countdown helper works out a milliseconds value that nothing displays. The item click handler reads the layout position and then ignores it. The progress bar width setup multiplies by 1 and uses names like w2 and linearParams2 that say nothing. Please tidy these spots so the code shows its real behaviour and stops raising unused-variable warnings. The countdown display, the click behaviour and the progress bar size must stay exactly as they are.

In the countdown method, hours, minutes and seconds are derived from timeSeconds times 1000, and the hour layout is hidden when hours is 0. A fourth local, milliseconds, is computed beside them but never read, so it can go. In the item click listener, onClick only assigns holder.getLayoutPosition() to a local and does nothing with it. Reading a position has no side effect, so dropping that local leaves an empty handler. I am keeping the listener in place instead of deleting it, because removing it could change whether the row reacts to touches. That is a behaviour question this cleanup should not decide.

For the progress bar, the width is 1 times the screen width minus dp2px(20.0), stored in a float and passed through FormatUtil.toInt. The multiply by 1 does nothing, so I drop it and rename the locals to progressWidth and progressParams. I am keeping the float type and the FormatUtil.toInt call so the value reaching progressBg3 is computed exactly as before. The height stays at dp2px(30.0), and baseLayout's height setting is left as it is.

The sibling ready-list adapter has the same leftovers: an unused millis local, the same empty position read in its click handler, and a loosely named countdown parameter. It gets matching edits so the two adapters stay in step. A test should check that a countdown of 3725 seconds still shows hour 1, minute 2 and second 5, and that the hour block is hidden under an hour. It should also check that the progress view's width still equals the screen width minus 20dp converted to pixels.